The device-by-id use case and its sibling use cases are written against an Rx type and operators with unclear short names (e_2, X, f), so nobody can tell what they do. They should be expressed in the standard RxJava Observable API, with the same behaviour, so the data layer is readable and consistent.

Today DeviceByIdSource.execute() takes the list stream from DevicesWithStaticDataSource and transforms it with X. The transform walks the list to find the DeviceWithStaticData that matches the requested id, returning null when the list is null or nothing matches. It then passes the result through f with RxUtils.applySchedulers(). The logic is fine. The only problem is that e_2, X and f say nothing about themselves. I'll return rx.Observable, use map for the lookup and compose for the schedulers transformer. The lookup body stays untouched, including its null return for a missing device.

This can't be done one class at a time. DevicesWithStaticDataSource, the Accept* use cases, GetUserGeofencesUseCase, ControllerIpsUseCase and UnregisterPushToken need the same rename. The UseCase interface's return type probably has to move with them, or nothing compiles. RxUtils.applySchedulers() needs a look to confirm it is a transformer that compose accepts. A test should pin down three cases: the matching device is emitted for a known id, null is emitted for an unknown id, and null is emitted when the upstream list is null.